The secret question screen's fragment no longer fits the code around it. The security base fragment, the secret question view contract and the presenter have been reworked, so the fragment overrides members and calls presenter methods that no longer exist, and the screen stops building. I want the fragment brought back in line with those APIs while keeping its behaviour: the same title, status bar colour, save button, question picker, custom-question option, answer filter, field validation and error dialog. Users should see no difference. The point is to get the screen compiling and working again.

Today the fragment extends NewBaseSecurityFragment and exposes its view binding as `binding`. It gives its screen configuration through `getTitleRes()` (returning `ResourceIds.security_secret_question`), a `statusBarColor` property, `questionTitleRes` and `buttonTextRes`. The save click calls `presenter.saveQuestion`, and each text change calls `presenter.checkFields` with the answer, the chosen question and the custom question. It implements a set of view callbacks, among them `addOwnQuestionAndShow`, `showQuestionsList`, `showTextCheckError`, `clearAnswer`, `setButtonEnabled`, `showErrorDialog` and `showInfoMessage`. The presenter's code already calls `viewState.updateItems`, and the generated view state now dispatches `showMessage` and a new `showShake`. So the contract has moved on and the fragment has not, and every old name is now a compile error.

The cause is an API migration, not a logic fault, so I keep the fix mechanical. I rename the binding to `contentBinding`. The header image slot gets `ResourceIds.security_secret_question`, and `getTitleRes()` now returns `StringIds.secret_question`. The status bar colour becomes `getStatusBarColorAttr()`, and the button label becomes `actionButtonText`, still `StringIds.save`. The click handler moves to `onActionButtonCliked`, probably the base presenter's entry point, and the field check moves to `updateButtonState`. Both keep the same arguments in the same order. I could add adapter methods on the presenter under the old names. But that would keep two vocabularies alive and hide what the base classes expect, so I follow the new names directly. `showShake` should probably get its default from the base fragment; I still need to check that the fragment is not required to override it.

A few smaller shifts follow from other files. The presenter lazy now comes from `dagger.Lazy`. I alias it as `LazyProvider` so that the field declaration and `presenterLazy.get()` stay unchanged. `InputCharFilter` now exposes `filter` as a property, not a getter function. The empty companion object gets explicit braces.

The one real semantic edge is the own-question callback. The old `addOwnQuestionAndShow` took a `MutableList` and appended to it in place. The new `addOwnQuestion` receives a read-only `List`, so I copy it with `toMutableList()` before appending. The item with id 100000, the marker for a user-typed question, still goes last, and the whole list still goes to `presenter.setQuestions`. One thing changes here: the caller's list is no longer modified. If anything in the presenter relied on that side effect, it would now see the list without the marker. The fragment passes the questions back through `setQuestions`, so this is probably fine, but I want to confirm it.

The rest keeps its logic under new names. `updateItems` still rebinds the question field's click listener to open SelectSecretQuestionsDialog with the newest list. The result listener still uses "CHOOSE_QUESTION_DIALOG_KEY" and still toggles the custom-question views on id 100000. The error mapping by TextCheckResult, the answer-clearing, the button enabling and the fallback to `StringIds.wrong_request_params` for an empty message all stay the same. `showMessage` still does nothing on this screen. The SecretQuestionItem model now names its flag `isSelected`. Any code in this module that reads the selection, such as the view holder, has to follow that rename, and I will search the module for it.

A test should pin several things down. Typing in any of the three fields calls `updateButtonState` with answer, selected question and custom question in that order. Pressing the action button sends the custom question and the answer to `onActionButtonCliked`. `addOwnQuestion` forwards the input items plus one trailing item with id 100000, and does not mutate the list it was given. Selecting that item shows the custom-question field, and selecting any other item hides it. An empty request error message falls back to the generic wrong-parameters text.